Tapping a bottom tab while a media browser is open can leave more than one fragment visible, or leave the wrong one on screen. This happens when the picture browser has replaced the tabs, and when the video browser sits over the media tab. After any tab tap, the chosen tab should be the only visible fragment in the content area, whichever browser was open before.

Right now setSelect hides only the three tab fragments it holds in fields, through a null-checking helper, and then shows or adds the chosen one. A browser sitting in R.id.id_content is never hidden. The picture browser replaces the tabs and goes on the back stack, so after a tab tap it stays visible next to the chosen tab. The video browser is also opened with replace plus addToBackStack, which doesn't fit its own back button: that button hides the browser and shows a media tab.

My plan is to first pop the back stack immediately, which closes the picture browser and brings back what it replaced. Then I'll hide every fragment the manager holds, not just the three fields, so a video browser left in the container is hidden too. Hiding everything in getFragments also drops the need for the null check. The video browser should instead be added over its hidden parent media tab with no back stack. In the test, the shown helper should assert that exactly one fragment is visible and that it has the expected type. Then a test can tap each tab after each browser and check that only the chosen tab is visible.